The activities that show a toolbar, such as the Bing wallpaper preview, refer to it by an awkward id and field name, `var_toolbar`. The name is inconsistent with the plain naming of the other views and is confusing to read. Each toolbar should go by a simple, uniform name, and the screens should behave exactly as they do now.

In BingPreviewActivity the toolbar is bound through Butter Knife with `@BindView(R.id.var_toolbar)` into a field `var_toolbar`. In initView that field gets the wallpaper title from the extras, white title text, the `base_back` navigation icon and a BingPreviewCloseListener. The `var_` prefix is unclear and sits oddly next to fields like `view_line` and `bing_preview_iv`. BingWallpaperActivity, CertCommendActivity, TranslateActivity, QrCodeActivity and other activities use the same pattern, so I rename everywhere at once and bind `R.id.toolbar` into a field called `toolbar`.

The binding uses the generated id, so the layout id also has to become `toolbar`. That probably lives in a shared toolbar include, which I still need to check. If any layout keeps the old id, the toolbar there goes unbound or the build fails. Every other reference to `var_toolbar`, including listeners or BaseActivity, still needs a search. The calls themselves stay the same, so the title, icon, colour and close behaviour should not change. A test should open the preview with "title" and "url" extras and confirm that the toolbar shows the title and that navigation closes the screen.